Removing a search-history keyword sometimes removes the wrong chip from the history layout. This happens when the list passed in contains empty strings: those entries get no view, so later items drift out of line with their views. Removal should always take off the view of the keyword that was removed.

Right now `removeItem` computes the child index as `itemList.indexOf(item) + 1`, where the +1 skips the history icon at child 0. That works only if every entry in `itemList` has a view. The setup loop skips empty strings, though they stay in `itemList`. So each empty entry before the target pushes the computed index one past the real child, and the code may remove a neighbour's view or run off the end. Filtering empties out of `itemList` would be another route, but `itemList` deliberately keeps the caller's list so that removals shrink it too. Rewriting it would break that link.

So I keep the list as it is and count the non-empty entries before the target's position, then add one for the icon. I also update the setup comment to say it is the i-th non-empty item. Edge cases: the target can be at index 0, where the sublist is empty and the result is child 1. There can be several empties in front of it. There can be duplicate keywords, where `indexOf` finds the first one, the same as `remove`. A test should build the layout from a list like ["", "a", "", "b"], remove "b", and check that the view for "a" remains and the one for "b" is gone.